The resource manager loads fonts, ghost sprites and Pac-Man sprites, but it provides no maze levels. The game's levels, "firstmap" and "nextmap", have to be available from the same place as the other resources, so a level can be looked up by name once loading has finished.

Today loadAll calls loadFonts, loadGhostsResources and loadPacmanResources, all inside one try that logs a SlickException and rethrows it unchecked. A mazeLevels map is in use, but nothing fills it during loading. From the comment I'm adding, PacmanController gives its games the level names "firstmap" and "nextmap", and it builds the same layout for both. So I register both names in the map, each pointing to HardCodedMaze.getOriginalMaze2(). That means importing HardCodedMaze here.

I'm calling getOriginalMaze2 once per name rather than sharing one instance. That way the two levels probably don't share mutable maze state, although I still need to check whether a Maze gets mutated during play. The maze loading goes last in loadAll, since it reads no image sheets. It doesn't throw a SlickException, but putting it inside the same try is harmless. PacmanController probably still builds its own mazes and should switch to looking them up here, which needs a look. A test should check that after loadAll both names resolve to non-null mazes, and that the lookup respects the map's key handling (the UpperCaseMap import suggests the keys get normalized).